The application object is currently reached through several different static accessors on MApplication (instance, context, appContext, mContext). Code reaching for "the app context" picks one at random, so call sites are inconsistent and hard to audit. We want one accessor used everywhere, including notification dispatch for incoming messages, so the application context has a single, predictable entry point.

In the message dispatcher, every branch that shows a notification for an incoming message passes MApplication.instance to NotificationHelper.showNotification. That covers inbound unread messages (direction 1, read status 0) and the branches that notify after scheduling a database write. Elsewhere, NotificationModel builds titles from MApplication.context, NotificationHelper registers its receiver with MApplication.context, AppDisplayConfig reads density from MApplication.appContext, and MineFragment uses MApplication.mContext. These probably all point at the same application object, but nothing enforces that. A caller could read one before it is set even though another is already assigned.

I'm settling on the single static MApplication.app and moving every caller to it, Java and Kotlin alike, instead of keeping aliases. Aliases would let the drift come back. In the dispatcher, only the context argument changes. The unread and direction conditions and the createModelByMessage calls stay the same. Anything else reading the old fields needs a search, and whether the old fields are dropped from MApplication still needs a look. The key check is that a notification for an inbound unread message still reaches NotificationHelper with a non-null application context. Resource lookups such as the app_name default title should also still resolve.